The screen-layout code in the check-in screen, and in several other screens and adapters, sizes and positions views through a helper class imported from a Google Play Services internal measurement package. That class has a meaningless name and single-letter methods such as o, D, L and R, so a reader cannot tell what any call does. It also ties our UI to a library's internal, unsupported API. I want these screens to use a clearly named layout utility that the app owns, while every view keeps exactly the size, padding and margins it has today.

Right now CheckInFragment imports x4_2 from com.google.android.gms.internal.measurement and uses it for all of its sizing. x4_2.o(kind, value) turns a scale kind and a float into an int pixel size, and the results feed spaceMedium, spaceSM, spaceBase, spaceLG, spaceXL, lineSub and circleSize. The other methods apply sizes to views. D sets a height, used for sectionThree, the line panels and the circle images. L and O set the left and right margins, S and F the top and bottom margins, and R, E and C take a float plus a scale kind and compute the value themselves. Z sizes the avatar square from a float and a scale kind. Nothing in those names says what they do, and the class sits in another library's internal package, which could change or disappear in any dependency update.

The fix is to call a layout helper in our own app.util package, named LayoutHelper to sit beside StringUtils and ViewFinder, with one descriptive method for each operation. o becomes toPx. D becomes setHeight. L, O, S and F become setLeftMargin, setRightMargin, setTopMargin and setBottomMargin. R, E and C become setTopMarginScaled, setBottomMarginScaled and setHeightScaled, and Z becomes setSquareSizeScaled. AccountSettingsFragment also calls a0 with an already computed int size, so that needs a separate setSquareSize next to the scaled version. The "Scaled" suffix marks methods that take a raw float and a scale kind, as opposed to methods that take a finished pixel value. Keeping the two apart stops callers from passing a pixel count where a dp-like float is expected.

I could add a thin Kotlin extension layer over x4_2, but that keeps the dependency on the internal class and only hides the cryptic names. I am keeping the argument order and the integer scale-kind codes (0 through 5) exactly as they are, so that every call site moves over mechanically with no risk of a layout change. Renaming the scale codes into an enum would be nicer, but it would touch every call a second time, so it can come later.

Edge cases are mostly about keeping behaviour. Each new method must do what its old counterpart did for every scale kind in use, including kind 5, which is used for webView's bottom margin and for separators elsewhere. Margin setters must still work on whatever LayoutParams types these views have. The old helpers' behaviour on other param types still needs checking, because the new ones should not start throwing where the old ones silently did nothing. One call in AccountSettingsFragment throws away the result of toPx(1, 30f). That is harmless, and it can stay for now.

Beyond this fragment, the same swap has to happen in MultiTypeAdapter, AccountSettingsFragment, ChildSwitcherFragment and any other file that imports x4_2. The import swap is the same in each: drop the gms internal import and add app.util.LayoutHelper. Once nothing references x4_2 any more, a search should confirm it is gone from app code.

A test should pin toPx against the old conversion for each scale kind over a few representative values. It should also check, with Robolectric or an instrumented test, that each setter writes the expected field on the LayoutParams: height, the four margins, and width and height together for the square methods. Comparing the check-in screen before and after, either by screenshot or by reading view bounds, would show that nothing moved.